Ogg Vorbis audio files never show up as music, and never show up in the combined media listing either. The extension lists misspell the Ogg extension as ".oog", so real ".ogg" files on storage are left out. Users with Ogg collections see those tracks missing from the music list. These files should be recognized like the other supported audio formats.

In Constant, MUSIC_FORMAT_ARRAY holds ".mp3", ".flac", ".oog", ".wav" and ".ape". ALL_FORMAT_ARRAY repeats the same audio entries ahead of the picture and video extensions. ".oog" is a typo for ".ogg". Any extension-based filtering against these arrays therefore skips genuine Ogg files, and it would only match files oddly named ".oog". The fix is to correct the string in both arrays. The typo is duplicated because ALL_FORMAT_ARRAY is a hand-written literal, not built from the three per-type arrays. I considered deriving it from them so the two can't drift apart again. I'm keeping the scope to the spelling fix, though, since the array is a plain public static final literal and callers may depend on its exact order. The order and the other entries stay the same. Whether the matching code lowercases names before comparing probably still needs a look, because files like ".OGG" may still be missed. That is separate from this typo.

The test should pin down that ".ogg" is present in both MUSIC_FORMAT_ARRAY and ALL_FORMAT_ARRAY. ConstantTest can check membership via Arrays.asList(...).contains. That guards both copies, since a fix to only one would leave the combined listing broken.